The favorite-list presenter factory, like its bookmark-related neighbours, takes and stores its dependencies as `Provider2` and implements a `Factory` type, both from a package oddly named `unnamed`. These should be Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, the types the rest of the injection setup expects. Until they match, these factories cannot be wired into the component with ordinary providers. Only the types should change: the factory must still build the same presenter from the same six dependencies and keep resolving nothing before `get` runs.

`FavoriteListPresenter_Factory` implements `Factory<FavoriteListPresenter>` and keeps six providers as final fields: the view, `BookmarkRepository`, `UserDataSyncInteractor`, `UserArticleSyncRepository`, `ContentPresenter` and `Analytics`. The private constructor and the public static `create` take those six as `Provider2<...>` and only store them. The comment on `create` says the providers are not queried until `get` runs. The trouble is the types. `Factory` and `Provider2` come from a package named `unnamed`, and it is unclear what those types are meant to be. Dagger's component code works with `dagger.internal.Factory` and `dagger.internal.Provider`, so this factory's signatures don't line up with what the graph hands it.

The fix is narrow. I switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype all six fields and the parameters of the constructor and of `create` from `Provider2<T>` to `Provider<T>`. The type arguments, parameter names, parameter order and the body of `create` stay exactly as they are. I am choosing `dagger.internal.Provider` over `javax.inject.Provider`, and over keeping `Provider2` behind an adapter, because the sibling factories are moving to the same pair. These are `BookmarkPropertiesInteractor_Factory`, `ToggleBookmarkInteractor_Factory` and `StudiedListPresenter_Factory`. An adapter would only keep the unexplained type alive, and having two provider types across the feature would invite the same mismatch again.

`get` and `newInstance` are not part of what I touch. `get` probably just calls `.get()` on each stored provider. As long as `dagger.internal.Provider` exposes the same `get()` signature, it should compile unchanged, but I will confirm that when I rebuild. The comments about the view coming from a provider, and about the fragment separately passing itself through `createView`, stay accurate because behaviour does not change.

`StudiedListPresenter_Factory` uses raw `Provider` and `Factory` with casts in `get`. I will swap the same names there without adding generics, so the change stays purely about types. Every caller of these `create` methods, most likely the component wiring, has to pass `dagger.internal.Provider` instances now. Those call sites still need a look, along with any remaining imports of `unnamed.Factory` or `unnamed.Provider2` elsewhere in the project. If nothing references `unnamed` after this, that package may be dead, but I would check before deleting it.

A test should create the factory with six `dagger.internal.Provider` stubs and show that no stub is invoked by `create` alone. It should then call `get` and confirm each stub is queried and the resulting `FavoriteListPresenter` received the stubbed values. Beyond that, the component must compile with these factories, since a type mismatch would surface there first.